The trick-scoring routine `_calc_score` works, but it is hard to read and review. Every loop carries a direction check that can never matter, literals and array indexes are wrapped in redundant casts, and the loops sit inside extra brace blocks. I want the method tidied into plain, idiomatic Java with exactly the same behaviour: the same zeroing of card numbers, the same winner selection and tie-breaking, the same team counter updates and the same `_koja` result. The scoring rules are subtle, and the noise makes mistakes during later edits easy to miss.

Today `_calc_score` resets `_main._count_vasat`, increments `_main._serihaye_vasat`, and then zeroes card numbers. If any of the four entries in `_khal_name` equals `_hokm`, every non-trump card's `_khal_number` becomes zero. Otherwise every card whose suit differs from `_khal_name[0]` is zeroed. It then scans for the largest remaining number, using a strict less-than so that ties go to the earlier position. It records the matching `_useri_ke_bazi_kard` entry as `_max_user`, bumps `_tim1_counter` or `_tim2_counter` based on which of `_u1`..`_u4` won, and sets `_koja` to 1 or 2 depending on whether `_bala` or `_paeen` contains the winner.

None of that logic is wrong. The problem is form. Each of the three loops declares a `final int stepN = 1` and `limitN = 3`, then tests `(step > 0 && i <= limit) || (step < 0 && i >= limit)` and advances with `i = (int)(0 + i + step)`. With the step fixed at 1, the condition reduces to `i <= 3` and the update to `i++`, so I can write each loop as a plain `for (int i = 0; i <= 3; i++)` and drop the enclosing brace blocks. I keep the inclusive bound of 3, because the existing comment says one pass per card of the four-card trick.

The casts go as well. `(int) (0)` as an array index is just `0`, and wrapping `_khal_name[i]` in parentheses before `.equals` adds nothing. Assigning the literals 1 and 2 to the byte field `_koja` compiles without a cast, because they are constant expressions in range. The increments `_serihaye_vasat+1`, `_tim1_counter+1` and `_tim2_counter+1`, and the copy from `_khal_number[i]` into the int `_maxnumber`, only compile without casts if those fields are `int` or narrower-promoted-to-int arrays of `int`. They are probably declared `int`, but I need to check their declarations in `main` before dropping the casts. If any is a `short` or `byte`, the cast has to stay. I leave the `BA.switchObjectToInt` dispatch and the `== Common.True` comparisons alone, since rewriting them is not needed for readability and could subtly change semantics.

The edge cases I must preserve are documented in the comments. Index 0 is never zeroed in the no-trump branch. Ties favour the earlier position. If all four numbers end up zero, `_max_user` keeps its previous value, because the strict comparison against an initial `_maxnumber` of 0 never fires. A null entry in `_khal_name` would throw the same way before and after, since the receiver of `.equals` does not change.

Nothing outside this method needs to change. Its signature and return value of `""` stay the same, and callers still observe the mutated shared state in `main`.

A test should pin these behaviours down. It should cover a trick with one trump card, where the other three numbers are zeroed and the trump's player wins. It should cover a no-trump trick with mixed suits, where only cards matching index 0 survive. It should include a tie, which goes to the lower index, and an all-zero case, where `_max_user` is unchanged. It should also check the counters: the correct team counter goes up by one, `_serihaye_vasat` goes up by one, `_count_vasat` goes to zero, and `_koja` is 1 or 2 according to membership of the winner in `_bala` or `_paeen`.